Building an SdCompTelaTO or SdCompUsuarioTO from its composite id object leaves the real key fields (idComp/idTela, usuCodigo/idComp) null. Callers have to repeat the key through separate setters, or persisting and finding by key quietly misbehaves. I want both id-based constructors to give a fully keyed object, so that an instance made from just its id can be saved, found and deleted. The component service test should cover both cases: a screen link made without the extra setters, and a user link taken through create, find and delete.

Right now both transfer objects keep a transient id that is never linked to the mapped key fields. SdCompTelaTO's two constructors set only the id, plus the version numbers in one of them, so idComp and idTela stay null. That is why the test in ComponenteServicesTest calls setIdComp and setIdTela by hand before associarTela. SdCompUsuarioTO(SdCompUsuarioTOId) has the same gap and leaves usuCodigo and idComp null. Nothing catches this for the user link, because the test never touches it.

The fix belongs in the constructors. Each one should copy the key parts out of the id object into the persisted fields. I am not linking the fields for the life of the object, for example by deriving getters from id. That would change how Hibernate sees the mapped columns and how the existing setters behave. Copying once keeps the current "not linked afterwards" contract, and I will update the javadoc on the id field and on the constructors to say exactly that. One edge case: a null id would now throw in the constructor, where before it was stored silently. Callers probably always pass a real id, but that still needs a look.

In the test I can drop the manual setIdComp and setIdTela calls, so the association round trip now depends on the constructor alone. I also want to get ICompUsuarioDAO from DAOFactory and build a SdCompUsuarioTO from a SdCompUsuarioTOId holding "USUARIO" and the component's id. The test should create it, assert that findByKey returns something, and delete it before the page and component are removed.